If the logging configuration file cannot be read completely, the admin keeps going with whatever it parsed before the error. The next change, such as adding a logger, then rewrites the file from those partial lists and loses everything after the error. Such writes should fail and leave the file untouched.

The LoggingAdmin constructor calls readConfigFile inside a try block. Its catch only prints the stack trace, so the object stays usable with half-filled lists. Later, writeToConfig writes logging.tmp, deletes logging.xml and renames the temporary file over it. A single bad value, such as a limit written as "1MB" where a number is expected, can therefore wipe out the loggers that come after it. I would rather not make the constructor throw, because callers probably rely on it not failing, and reading the partial state is still useful. Instead I'll record the failure in a readFailed field that the catch sets. writeToConfig will check that field first and throw an IOException, which fits its existing signature. The check runs before logging.tmp is created, so no stray temporary file is left behind. I'll update the constructor's comment to match.

The test should copy the samples domain and replace "1000000" with "1MB" in logging.xml. It should then point fensalor.server.root at the copy, call addLogger, and expect an IOException. Finally it should check that the file's contents are byte-for-byte what was written before the call.